Tests that run after another test under Robolectric behave as if the app never restarted. The REST session id the app caches stays behind while its prefs are wiped. The launcher then fetches no session, and requests that read the USID pref lose the session their searches ran under. Saving a search from the results list fails because of this. Each test's fresh device should start with no cached session, the way a real new phone process would.

Right now newDevice in AppTest only calls Device.forTest(null). Robolectric resets the app's shared prefs between tests but keeps static fields. So ProjectUtil.cachedSuid still holds the suid from the previous test while the suid pref is already gone. The app thinks it has a session, so the launcher skips fetching one. Any request that reads the pref instead of the cache goes out without the session id the search was made under. A save from the results list is exactly that kind of mismatch.

I clear cachedSuid through reflection in the @Before. I don't want to add a production reset method only for tests, and a new process would start with the static null anyway. The cost is that newDevice now throws ReflectiveOperationException, and a rename of the field would break this at runtime, not at compile time. To pin it down, a favorites test should log in, search, save from SearchResultsActivity, and check that "Search saved." appears and that the name shows up in the favorites list.